Carousel feed items in the bookshelf pile up playback observers as Epoxy rebinds and recycles views. A recycled view can react to playback changes meant for an earlier item, and observers pile up on every rebind. Each bound view should have exactly one live playback observer, and unbound views should have none.

In bind, when the view's bookshelf utils supply a LifecycleOwner, I call observe on getPlaybackFlag() with a new ChangeObserver2(view, 3). Nothing ever detaches it, and unbind is empty. Epoxy rebinds the same view object many times, so each bind stacks another observer on the same LiveData under the same owner. They all live until that owner is destroyed, and a recycled view keeps observers from its earlier bindings. The fix is to call removeObservers(lifecycleOwner) right before observing in bind, and to do the same in unbind. I'd rather not keep a field for the single observer, because the model is shared and removing by owner is simpler. The risk is that removeObservers(owner) also drops any other observer that code elsewhere registered on this flag with the same owner. That still needs a look.

In unbind I cast the object to CarouselFeedItemEpoxyView and guard against both a null getBookshelfUtils() and a null owner, because views bound without an owner never registered anything. A test should bind the same view twice and then check that the flag has one active observer. After unbind it should have none.